Stopping the phone server or the outside (internet) server leaves its worker threads running, so threads pile up each time either one is switched off and on again. Also, an outside sign-in currently blocks every other synchronized operation on the remote for as long as it takes, so stopping or starting servers has to wait on a slow login. Both should be fixed.

Right now stopPhone calls stop(0) on phoneServer and stopSecure calls stop(0) on secure. That stops the HTTP server, but whatever executor was handed to it keeps its pool threads alive. The file imports Executors, so these servers probably run on a thread pool, and stop on the server never shuts that pool down. Each restart then leaks a pool. My fix is to take the server's executor when stopping it and, if it is an ExecutorService, call shutdown on it right after stop(0). Using a safe cast keeps this harmless if a server ever runs on a plain Executor. I still need to check that every place that creates these servers sets a fresh executor, because after a shutdown the old pool cannot be reused.

loginOutside is marked @Synchronized, so it holds the WebRemote monitor. That is the same lock that stopSecure and the other @Synchronized methods use. A sign-in does a ui round-trip and checks codes, so it can stall stopSecure, and anything else holding that monitor could deadlock with the UI thread. Outside sign-ins still have to run one at a time so the lockout counting stays consistent, so I am giving them their own outsideLock, the same way pointerLock is used. A test should check that repeated start/stop cycles leave no live pool threads, and that two sign-ins running at once are still serialized.